When a rescue battle ends, the wave number it reports to the server is wrong. BattleScreen sends the saved-people end request with the selected tab as the mode, but takes the wave count from a shared static people counter rather than from the battle that was just played. Rewards and records for rescues therefore depend on a figure that may not match the waves actually cleared. The end-of-rescue report should carry the number of waves this battle's own schedule counted. A test should cover this the same way the mini-game end is already covered.

Today, when the battle type is BATTLE_TYPE_MINE_BATTLE, onBattleEnd in BattleScreen calls requestSavedPeopleEndCombatAndReward with TempleMineFarmScreen.selectedTab and GameConfig2.savedPeopleCount. That second argument is static. It is not tied to the battle instance, so it probably reflects whatever last wrote to it rather than the waves this rescue got through. The battle object itself, screen.battle, already has a progressCounter. The schedule's check rows advance it as each wave goes down, so that counter is the right source. The fix is to pass battle.progressCounter in place of the static field. I am not resetting or patching savedPeopleCount, because then two sources would have to agree.

That only works if the rescue's schedule really has the check rows that count waves. ModeBattlesTest already checks which enScheduler the arena's stage files use: 38. I will add a matching assertion that mineBattle stages use schedule 12, the three-wave trip schedule. If that data ever changes, the test will flag it instead of quietly sending a wave count of zero.

For the end-to-end check in SavedPeopleEndTest, I don't want to load a real battle. I will use Unsafe.allocateInstance to get a bare BattleScreen and GameConfig2 without running their constructors. Then I set progressCounter to 2, battleType to the mine battle, and selectedTab to 1, and call onBattleEnd. The callback normally hands the reply on through Gdx.app to a result screen that needs the whole game. So Gdx.app becomes a Proxy whose methods all return null, and the reply simply goes nowhere. The request runs asynchronously, so the test polls server.lastBody for up to 500 tries of 10 ms. After that it asserts the path /savedPeopleEndCombatAndReward.do, and that the URL-decoded body contains "Mode":1 and "WaveNo":2. It then sleeps briefly so the reply can be answered before the server is stopped in @After.

Edge cases to keep in mind: onBattleEnd may touch other fields that the bare instance leaves null. I need to check that the mine-battle branch reaches the request before anything dereferences them. The test also sets static state, battleType, selectedTab and Gdx.app, which could leak into other tests in the same JVM. That is probably fine here, but worth a look if ordering issues appear. The test pins down that the wave value comes from the battle instance and that the tab still travels as Mode.